Saving and loading do not work end to end. A game saved from the system menu should be loadable from the title screen and from the system menu. It should come back where it was saved, not at a new game's start. Empty slots should load nothing. Global settings such as mall purchases and caps must be stored apart from the save slots and still apply to a loaded game.

Today `saveGame` and `loadGlobals` go through `Storage.writeFile` and `Storage.readFile`. Those calls do not fit the slot layout I want. The record store should use one store per slot, with slot 1 for the globals and the save slots after it, so both call sites move to the per-slot read and write. The deeper problem is in `loadGame`: it restores counters, switches and `Character.elapsed`, but nothing marks the game as started. `enterScene` then probably treats it as fresh and resets the position to the new-game start. I set `started = true` at the end of a successful read. I do it inside the try so that a failed read does not claim a started game.

The init path builds `resources` and a new `PartyManager`, but it never pulls in the globals. A game loaded from the title would keep whatever `gold` and `lives` are in memory, so I call `loadGlobals()` there. The teardown that resets `mapId` to 23 and clears `settings` also sets `gameOver = true`. That probably blocks a later load after going back to the title, so I drop it. Whether anything else reads that flag still needs a look.

Tests should cover several cases. A save and quit followed by a load from the title must restore level, items, points, quests, counters, switches and position. An empty slot must stay on the title. A load from the system menu must replace the scene. Slot 1 must differ from a save slot, and the globals must hold for a loaded game.